The tags repository implementation doesn't compile, so printing price and discount tags is blocked. Its Rx chains call methods that don't exist under those names: `r(Schedulers.d())`, `Observable.t`, `.o`, `.k` and `.N()`. Its `saveTags` and `deleteTags` declare wildcard `List<*>`/`Single<*>` types that match neither the `TagsRepository` interface nor the data store, which now take `List<Int>` and return `Single<Boolean>`. Printing should fetch the tag and load every bitmap's payload before the tag reaches the printer. Save and delete should report a Boolean outcome for a list of ids.

The discount and price tag paths have the right shape. Each asks `tagsDataStore` for a tag, runs `downloadBitmap`, switches threads, sends the tag to `printerRepository.printTag` with the "DISCOUNT" or "PRICE" printer address from the cache, and then maps completion to `true`. The problem is the operator names. `r(Schedulers.d())` should be `observeOn(Schedulers.io())`. In `downloadBitmap`, the chain should read: `Observable.just` of the bitmap list, then `flatMapIterable` to flatten it, then `flatMap` to call `files.getFile` per bitmap and set `payload`, then `toList`, then map back to the tag. That matches the comment above the method, which says it loads every bitmap's payload and then emits the tag itself. I'm keeping this structure and only restoring the standard RxJava 2 operators. Rewriting it with `concatMap` or a zip would change ordering or behaviour without need.

`saveTags` and `deleteTags` need concrete signatures that override the interface. Both become `List<Int>` → `Single<Boolean>` and delegate to `getTagsByIdsList` and `getTagsById`, which now return `Single<Boolean>`. The other overrides, `getDiscountPriceTag` and `getPriceTag`, should be checked against the interface's new names and parameter lists. The parameter names here probably differ from the interface's, which is allowed in Kotlin but worth a glance.

One edge case is a tag with an empty bitmap list. `toList` then emits an empty list and the tag still goes through, which is what we want. If any `getFile` call fails, the whole print fails.

A test should mock `files` and `printerRepository`. It should then check three things:
- every bitmap's payload is set before `printTag` is called;
- the printer address uses the right key;
- save and delete pass their ids through and return the store's Boolean.